The "initEventAndDataTime" log in the match detail screen always reports roughly zero. The timer starts right before the measurement instead of when setup begins, so the real setup time is lost. Leaving the screen should also release the rich-text resources it used.

In initEventAndData, startCurrentTimeMillis is assigned just after showProgress() and subtracted on the very next line. The logged takenTime therefore covers almost nothing: not the ImmersionBar setup, not the intent extras handling, not the work in between. The fix is to take the timestamp as the first statement of initEventAndData and leave the subtraction and Log.i where they are. That way the log spans the whole setup before the list requests go out. I could also move the log to the end of the method, but keeping its current position changes the least. MatchAddContestantActivity has the same misplaced timestamp, so I will fix it the same way.

onDestroy currently only calls super. RichText probably keeps per-context state tied to this activity, so I will call RichText.clear(this) before super.onDestroy(), while the activity is still fully valid. A check afterwards should confirm the logged time is no longer near zero, and that leaving the screen clears RichText state without crashing.